The IResultCallback overrides in EarphonePro1v1RecordManager, and the updateRecordAsr callback in RealTimeTransferImplV2, still use the meaningless parameter names p0 and p1 for onError. Anyone reading or debugging these paths has to guess which argument is the error code and which is the message. This matters most in log lines like "code:$p0,error:$p1". Rename the parameters so the code says what each value is. Runtime behaviour should not change at all.

Every anonymous IResultCallback in this manager overrides onError(p0: String?, p1: String?). There is one in start, one in the second start path, one in stopDeviceWithUUID and the shared resultCallback inside performActionOnDevices. Each one forwards the two values to listener.onError: either directly or null-coalesced to "". The performActionOnDevices version also logs them as "code:$p0,error:$p1". That format string, and the order in which the values reach the listener, show that the first argument is the code and the second is the error text. So I can rename them to code and error with confidence. The other file's updateRecordAsr callback has the same pattern, so I rename it there too to keep things consistent.

This is purely a rename. Kotlin override parameter names don't affect dispatch, and these are anonymous objects, so no caller can use named arguments against them. I keep the argument order and the `?: ""` fallbacks in the start paths exactly as they are. The L.e message "start onError" stays untouched, and so does the stopHeartbeatDouble call after a failed start. A project-wide search for other p0/p1 onError overrides is worth doing, but I won't assume what it turns up. No new test is needed. Existing tests should still pass, and a check that the listener receives code and message in the same order as before is enough.